The user-home tests check texts, counts and visibility, but they never check the layout. An avatar sitting on top of the name, a count hidden under a button, a tab strip drawn over the header, or a border's name drawn across its picture would all still pass. The same gap exists on the avatar-border picker and the personality-background picker. I want these screens to fail a test when their key elements overlap, for example when a background's name is not placed below its image. Layout regressions in these screens currently reach users unnoticed.

Today the tests in UserHomeTest open the screens and read state. The own-home test compares `followerTv`, `fansTv` and `voteTv` against "3", "7" and "12", and it checks that the edit and change-background buttons are visible. The border test waits until the list has at least two items and then finds "Gold Ring" among the first row's texts. The background test waits for exactly two items and checks that "Sunset" and "Forest" appear. None of these asserts anything about where a view sits. Robolectric's default graphics mode probably does not produce real measurement, so an overlap check would not mean much without a change of mode.

For that reason I mark the own-home and border tests with `GraphicsMode(NATIVE)`, so layout runs for real. I then assert that sets of views do not overlap, using the shared `Apart` helper from the screens package that the other test classes use. It offers `apart` for pairwise non-overlap and `place` for a view's bounds. I prefer this over screenshot comparison or per-pair rectangle arithmetic in each test. Screenshots are brittle across fonts. One helper keeps every test to a single readable line with a short comment that names the group.

On the own home page I group the avatar, name, the three counts, the change-background and edit buttons, and the tab layout. On the border picker I check the header avatar, change-avatar text, tabs and commit button. In the first cell I check the picture against the name, reaching them through `AvatarItemBinding` via `DataBindingUtil.getBinding` rather than by id lookups. On the background picker I check the first cell's image against the upload entry, again through its binding, `AvatarBackgroundItemBinding`. For ordering I also assert that the name's top is at or below the image's bottom. Being apart alone would not catch a name placed above the image.

There are timing edges. An adapter item count does not mean the rows are attached. In the background test I therefore wait until `list.getChildCount() == 2` before taking child 0. In the border test I add an extra `TestApp.waitFor(() -> true)` pass, presumably a settle of the looper so the header finishes laying out before I measure it. The existing `Views.laidOut(list)` stays before `getChildAt(0)`. The bindings must exist on those row roots, so I should confirm that the adapters inflate through data binding. Otherwise `getBinding` returns null. The `Apart` helper's handling of views that are gone or zero-size needs a look too, since the checks only make sense on visible views.

Related suites get the same treatment: energy, app start, question edit and detail, and rating. The tests should pin down that the named elements do not intersect and that the background's name sits under its image. The existing text and count assertions stay unchanged, so behaviour coverage is not lost.